Restoring an old FTP backup does not work. On the first-boot restore screen, pressing "Importer" with a password that matches no saved backup still overwrites the local database. It also writes to a path built by hand rather than the app's real database file. In the backup centre, pressing "Restaurer" crashes once the download finishes. Restoring should replace the database with the backup, say "Restauration effectuée" and record the restore. When no backup is found, it should say "Aucune base de données trouvée" and leave the current data alone. Users depend on this to recover their accounts.

Both legacy screens start a background download. Each one writes a status string when the work ends: `statusMessage` in restauration_firstboot and `status` in sqlite_back_restore. On the UI thread, restauration_firstboot's import then opens the downloaded file through FileChannels and copies it over the database. That happens whether or not the download found anything. With a wrong password it either fails on a missing file or copies a stale leftover, and the current data is at risk either way. The target file is built from `Environment.getDataDirectory()` plus a "/data/<package>/databases/" path. That is only an assumption about where the database lives.

In sqlite_back_restore, the method that runs after the download reads `lastsave` and `lastrestore` and then throws unconditionally. Every restore from the backup centre therefore fails at the end, after the file may already be in place. The existence check before that also builds its database file from a hand-made path.

For the targets, I'll use `getDatabasePath("comptable.db")` in both places. That is the file the database helper actually opens, so it holds under any data-directory layout, including the test runner's. For the guard in restauration_firstboot, I'll check that `statusMessage` starts with "base trouvée" before opening any channel. If it doesn't, I throw a FileNotFoundException carrying the message, so the existing catch path handles it and nothing gets copied.

For sqlite_back_restore's completion, the callers suggest what it should do, and restauration_firstboot's import already does something similar. On "base trouvée" it should toast `restauration_effectue` and store `lastrestore` = `currentDate` and `init` = "initialisé". Otherwise it should toast `aucune_base`. Either way it hides the progress bar and loading text. I'd rather match the sibling screen than invent a new outcome. Because the status strings are written on a worker thread and read on the main thread, I'll make both fields volatile.

The test needs a real backup on the local FTP root. I'll set up a Commerce account first, because gerant_main reads `app_ftp`. Then I insert a product, snapshot the database bytes, write them under "comptable perso/BENIN 97000000 1234.db", and insert a second product, so the backup and current bytes differ. That file name probably comes from the PAYS, NUMERO and PASS prefs. Nothing in the repo writes those any more, so the test sets them directly, along with `first` = false.

The test has three parts. First, with PASS "0000", clicking "Importer" must toast the not-found message and leave the database byte-for-byte unchanged. Second, with PASS "1234", it must toast "Restauration effectuée", the database must equal the backup exactly, and the next started activity must be gerant_main. Third, I restore the current bytes, clear `init`, and press "Restaurer" in sqlite_back_restore. That must give the same toast and the same byte equality, and `init` must come back as "initialisé". Comparing raw bytes is the strictest check that the copy went to the real database file and not somewhere else.